On the high-school opportunity preferences screen, saving toggles stops working after a single failure. If one save request fails, for example because of a network error, every later toggle change is silently ignored until the screen is reopened. Also, toggles changed before the user's preferences have loaded should not try to change the empty placeholder object. Each save attempt should report its own error and leave later saves working.

Right now the combined toggle stream takes the latest jobPreferences and mutates it with the new values, even when it is still the shared GwJobPreferences.EMPTY placeholder. The downstream filters drop EMPTY, so nothing is saved, but the mutation still writes into that shared instance. The bigger problem is error handling. savePreferences is flatMapped straight into the outer chain. One failed save propagates up, gets handled, and then onErrorResumeNext(Observable.never()) replaces the whole pipeline. After that, no later toggle reaches the server and prefsUpdated never fires again.

I'll return oldPrefs untouched when it is EMPTY, so the existing filters drop it with no side effect. For saves, I'll handle errors inside the flatMap: report each failure through handleErrors, then resume with Observable.empty(). The failed attempt then emits nothing and does not mark prefsUpdated, and the outer stream stays alive. I'm keeping the outer doOnError/never as a fallback for errors from elsewhere in the chain. A test should make one save fail, then toggle again, and check that a second save happens and prefsUpdated emits true. It should also check that toggling before preferences load leaves EMPTY unchanged.